On phones, a hotel list item that should play the photo swipe hint animation loses it when it is bound twice in a row with a payload asking for the hint. The second bind turns the hint off. The hint should appear whenever the conditions for it hold, no matter what the previous bind set.

In the bind logic of HotelListItemView, showSwipeHintAnimation is set to true only when it was false before. The code also requires a non-tablet device, a non-null payload with showSwipeHintAnimation set, and more than one photo in model.hotel.hotel.photoIds. So the flag toggles with each bind. A rebind right after one that enabled the hint flips it back to false, even when the payload still asks for it, and the animation is skipped. That dependence on the old value is the bug. The fix is to drop the check on the previous value, which leaves the flag as a pure function of the current device, payload and photo count.

The existing comment that describes the toggle needs updating to match. A test should bind twice in a row on a phone with a hint-requesting payload and more than one photo, and check that the flag is true both times. It should also check that the flag is false on a tablet, with a null payload, or with one photo or none. If the toggle was meant to stop the hint from replaying on rebinds, that guard probably belongs in the caller's payload and still needs a look.